The memory picture list in this fragment misbehaves around refresh and errors. After pull-to-refresh, the list keeps showing stale items until new data arrives. A failed page load leaves the page counter advanced, so later loads skip a page. Retrying from the error view can leave the counter out of step. An empty result can also touch a missing load view. Paging should stay consistent and the UI should stay accurate.

On refresh, `onRefresh` resets `pNum` to 1 and clears `mFile`, but it never tells `mAdapter`. The RecyclerView still holds the old item count until the response arrives, which can show stale rows or throw an inconsistency error. I will notify the adapter right after clearing. In `onError`, the field `pNum` was probably already incremented before the load-more request. A failure therefore leaves it one page ahead. Inside the callback I roll `MemoryPictureFragment.this.pNum` back to the parameter minus one, but only when the parameter is above 1, so it never drops below the first page.

The error view's retry calls `getJigsawList(1)` without resetting the field, so I set `MemoryPictureFragment.this.pNum = 1` there too. The empty-result branch dereferences `loadView` without a check, even though `onError` already guards it. I will change that `else` to `else if (loadView != null)`. Tests should check that a failed page-2 load leaves `pNum` at 1, that retry resets it to 1, and that refresh empties the visible list at once.